Several HTTP calls pass a bare 0 or 1 as the request method to sendNormalRequest, for example getFacePaperById in InterviewSimulationActivity. A reader has to guess which is GET and which is POST. The calls should name the method explicitly so intent is obvious and mistakes are harder to make, with no change in behavior.

In getFacePaperById, the call to HttpApiClient.sendNormalRequest passes 0 as its first argument. The same magic integers appear in other interview and shenlun screens, through both HttpApiClient and MobileApiClient. The client probably forwards this int to Volley, where Request.Method.GET is 0 and POST is 1, but nothing at the call site says so. I want each call to name the Volley constant it already means: 0 becomes GET and 1 becomes POST. The value sent stays the same, so behavior does not change.

I could add local constants or wrap the method in an enum, but that would duplicate Volley's own definitions. That choice also depends on a check I still need to make: that sendNormalRequest really treats the int as a Volley method. Each touched file needs the com.android.volley.Request import. A test only needs to confirm each endpoint still goes out with the same HTTP verb as before.